The subjective-answer upload in the assessment player builds its endpoint from a hard-coded server address. Other screens hard-code different hosts as well. All request URLs should follow the app's single configured API base, so one setting decides which server the whole app talks to.

Inside the background upload task in AssessmentPlayerActivity2, I build the URL from a literal host plus "/readerapi/", then append the course, assessment and question path and the orgId, userId, authToken, mobile and version query parameters. Other screens hard-code their own hosts for profile thumbnails, comment images and similar URLs, and the hosts differ between screens. As a result, pointing the app at another environment leaves some calls still going to an old server. I'll replace the literal prefix with ApiClient.BASE_URL. The path and query stay exactly as they are. I'll probably need an import of ApiClient here.

My assumption is that BASE_URL already ends with the "readerapi/" segment and a trailing slash, since that is how the other call sites are concatenated. That needs a look so I don't produce a double or missing slash. I'm not touching the redirect-following setting that comes right after. A test should check that the built upload URL starts with BASE_URL and keeps every query parameter.